The car fragment talks to the list adapter library through cryptic short names: the adapter class is referred to as c_2, the click listener as c_2.d, and calls such as a(...) and q() are used. It is hard to tell what this code does or to keep it in line with the library's documented API. The fragment should use the library's real, readable adapter API, and its vehicle list should behave exactly as it does now.

The fragment imports com.chad.library.adapter.base.c_2 and registers an item click handler through vehicleAdapter.a(new c_2.d() {...}). Inside the handler it reads the clicked VehicleBean through vehicleAdapter.q().get(position) and starts VehicleDetailActivity with the model id as the String extra "cmId". After a successful response with a non-empty list, it fills the list through another a(...) overload. One name covering both listener registration and data replacement is confusing. These map onto BaseQuickAdapter's own methods: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData(), and setNewData. Some of the other list screens are being moved to the same names in the same way, so this fragment should match them.

I keep the behaviour the same. The item still comes from the adapter's own data at the clicked position, the "cmId" extra and its String concatenation stay, and the empty case still shows EmptyCallback. I use setNewData, not addData, because this path replaces the list. It does not append a page. That matches the current overload, which takes a plain list. A test should check two things: a tap on an item opens the detail screen with the right cmId, and a successful non-empty load shows exactly the returned vehicles.